The call-service sign-in helper on the base screen class, and its comments, misspell the vendor as "Quickblocks" rather than QuickBlox. That makes the code harder to search and read against the QuickBlox SDK types it uses. The spelling should be corrected everywhere it appears, with sign-in behaviour unchanged.

BaseActivity exposes a protected method, signinQuickblocks, that builds a QBUser with createQBUserWithCurrentData and passes it to startSignUpNewUser. The class Javadoc and an inline comment repeat the misspelling. The SDK's own types carry the QB prefix, so the wrong name stands out and breaks searches for "QuickBlox". The method body is fine. Only the name and the comments need to change, and I'll spell the vendor QuickBlox in the comments.

Because the method is protected, renaming it breaks every subclass that calls it. PassengerSplashActivity and HomeActivity each call it inside their Configs.isVoipEnable checks, so they need the new name, and PassengerSplashActivity's "quickBlocks" comment should be fixed too. Other callers or comments with the old spelling probably exist and still need a search. I'll do a straight rename with no deprecated alias, since the only callers are inside the app. There is no behaviour to test. A successful compile is the real check, because it proves no call site still uses the old name.